The player feedback screen's fragment no longer builds. It still points at packages and members that don't exist in the project or in the libraries it uses today: the inset helpers, the snackbar type enum, the view model type, the bottom-sheet setters, the controller's visibility flag and play button, and the click-listener constructors. Please bring the fragment in line with the current view model, player controller, snackbar helper, insets library and Material bottom sheet API. The screen must behave as it does now: a collapsed, non-hideable answer sheet, a toggling player control, inset padding and error snackbars.

Right now the fragment imports names that resolve to nothing, such as feedback.GetDrillsListUseCase, insets.ViewConfigurator, insettypes.insetTypesOf and messages.SnackbarTypes. In the bottom-sheet setup it sets members called Z and A and calls H(false). What those short names mean is unclear from the names alone. From context they are fit-to-contents, expanded offset and hideable. The player controller is addressed through isControllerShown and binding.toggleButton. PlayerControlsController exposes controllerVisible and binding.exoPlay, and exoPlay is the control it fades. So each of these is a compile error, and the fix is to point every one at the API that really exists.

For the imports I want the smallest possible footprint. I import PlayerFeedbackViewModel under the alias GetDrillsListUseCase, Insetter as ViewConfigurator, windowInsetTypesOf as insetTypesOf, and app.snackbar.SnackbarType as SnackbarTypes. The rest of the file keeps its existing identifiers. Renaming every use site would be cleaner in the long run, but it spreads the change across code that is otherwise correct. Aliases keep this fix focused on making the fragment compile and behave the same. The Insetter entry point is builder(), not a nested Builder class.

Some spots need more than a rename. The inset call currently passes three positional booleans. I read the third one as navigation bars, and I switch to the named navigationBars = true so the library's parameter order can't silently choose a different inset type. The bottom sheet gets isFitToContents = true, isHideable = false and expandedOffset set to half the root height. That keeps the existing comment's example true, giving 1000 for a 2000 px root. PlayerClickListener switches on a type field, and type 0 is the PlayerControlsController branch that toggles controllerVisible. So both the root click listener and the play-button listener get 0. DetailsClickListener gets 0 too, probably following the same convention, though I still need to check what that listener does with the argument.

The sheet setup reads fragment.binding, and it probably runs from outside the class body where a private property isn't visible. So binding drops its private modifier. removeView moves from binding.root to binding.playerRoot, which is probably the ViewGroup that actually holds the transient view. root's static type may not allow removeView at all. The back-press callback takes a lambda with the OnBackPressedCallback as receiver. So I wrap backPressListener in a lambda that hands it that receiver, instead of passing the listener itself. The observe helpers are dropped the explicit this argument. They are probably extensions on the fragment or lifecycle owner now, which is worth confirming.

The snackbar calls go through CustomSnackbar.SnackbarFactory.make. I drop the trailing null arguments and rely on the factory's defaults. The feedback-unavailable error still anchors to binding.answerLayout so the answer sheet doesn't hide it. The generic failure snackbar passes no anchor. I need to confirm that the factory's defaults for the omitted parameters match the nulls being passed today.

A test should first prove the fragment compiles and inflates. Then it should check that the answer sheet starts collapsed, is not hideable, and has an expanded offset of half the root height. It should check that tapping the player root flips controllerVisible. It should also check that a missing video URL shows the error snackbar anchored to the answer layout, and that back presses still reach the fragment's handler.